The API-level checks in TastesFilterActivity's status-bar styling compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes it hard to see which Android release each branch targets. The checks should state their intent readably, and behaviour on every device should stay exactly as it is.

Right now the styling block in TastesFilterActivity runs when SDK_INT is at least 21. It sets the status bar to white and the navigation bar to black. Inside that, a nested check for at least 23 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on mRoot so the icons show dark on the white bar. The magic numbers work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. They have the same values, so the comparisons and their >= bounds stay identical.

The same numbers appear elsewhere. GalleryActivity has the matching 21/23 styling checks and a permission guard of SDK_INT > 22. ShopFragment has the same > 22 guard. I'll change those in the same pass and write the guard as > LOLLIPOP_MR1 rather than >= M, so it reads just as it does now. I'm leaving the stray ContextCompat.getColor call alone. No new test is needed beyond confirming the styling still applies on API 21–22 and 23+.